The guardian PIN store no longer lines up with the code around it, so the minor data module does not build. The stored-state record's PIN lockout timing fields have been renamed. The PIN store interface now takes a receipt that is always present rather than an optional one. And the issued-receipt class can only be seen from its own file, so the store cannot check receipts. The store should compile against the current record and interface without any change in behaviour, so the new PIN store tests (set and verify, lockout schedule, receipt lifetime) can run.

The store keeps its PIN retry state in the shared stored-state record. On a successful PIN change it advances the PIN generation and resets the retry count, the failure block, the last-attempt timestamp, the lock deadline and the lock delay. In `verify`, a call that arrives while the store is locked records the current elapsed time and a recomputed deadline. A call made once the lock has expired clears the deadline and the delay. A correct PIN resets the counters. A wrong PIN either bumps the retry count or starts a new block with a deadline of `saturatingAdd(elapsedRealtimeMillis, delay)`. Every one of these paths writes through `lastPinAttemptElapsedMillis` or `pinLockedUntilElapsedMillis`, and the record now calls those fields `pinLastElapsedMillis` and `pinLockDeadlineElapsedMillis`. That mismatch is the first reason the file fails to build.

The fix is a mechanical rename in each `copy` call: the PIN-change reset, the locked branch, the cleared branch, the success branch, and both failure branches. The values written stay exactly as they are. I keep the comment saying that blocks stop at 7 as it is. I don't want to add compatibility aliases or keep the old names on the record. The record has one owner of this state, and two names for the same field would only invite writes that drift apart. I still need to look at how the record is serialized. If the field names are part of the persisted form, existing stored values under the old keys may need a migration. I should check that elsewhere instead of assuming it away.

The second mismatch is the receipt parameter. `validateReceipt`, `commitIfReceiptValid` and `updateStorageIfReceiptValid` take `GuardianPinReceipt?`, but the interface now declares a non-null `GuardianPinReceipt`. Kotlin treats a nullable parameter type as a different signature, so these overrides no longer match. I'm changing them to the non-null type. Each one still starts with `receipt as? IssuedGuardianPinReceipt ?: return false`. That cast now only filters out foreign implementations of the interface, not null, and any receipt that isn't the one this store issued still returns false. The identity check after it, which accepts only the exact object the store last issued, stays as it is. Callers that used to pass a possibly-null receipt now have to handle absence themselves. I'll need to check those call sites, probably in the session-store and settings code that wraps guardian commits.

The third problem is in the receipt's own file. `IssuedGuardianPinReceipt` is declared `private`, and its doc comment says it is private to that file. The store, which lives in a different file, casts to it and reads `capability`, `pinGeneration` and `pinEnvelopeDigest`, and file-private visibility rules that out. Making the class `internal` is the narrowest change that fixes it. The class stays hidden from other modules, and code outside the module still only sees `GuardianPinReceipt`. I'm updating the doc comment to say the same thing. Moving the store into the receipt's file would also work, but it would merge two unrelated pieces of code for the sake of one visibility rule.

Edge cases stay the same as long as the rename is applied consistently. A reboot, where the elapsed clock falls behind the last attempt, still has to restart the full delay, and that depends on the renamed last-attempt field being written on every attempt path. If any branch kept writing a stale or different field, the lockout arithmetic would quietly break. That is why I want every branch covered.

The tests should pin this down. A wrong PIN is rejected and a correct one is verified, and the stored envelope never contains the PIN text. Four rejections are followed by a 30-second lock on the fifth. During the lock the time left is reported even for the right PIN. The next block doubles the delay to 60 seconds. Moving the clock backwards restarts the full delay. A successful verify clears the failure block. The delay table should run 30s, 60s, 120s, 240s, 480s, 960s and then cap at 1,800,000 ms. Finally, a receipt validates and commits inside five minutes and is gone once a little more than five minutes have passed.